The marker info window code carries dead weight. It sets the place title twice in a row, and it has a Glide listener that casts its resource to a Drawable it never uses. Clearing this lint-style clutter makes the adapter easier to read without changing behaviour.

In MarkerInfoAdapter, the branch for places with rowId > 0 calls mrName.setText(p.title) twice back to back. The second call does nothing new. Inside the Glide RequestListener's onResourceReady, the code casts o to a Drawable in a local that nothing reads, then returns false. Both are leftovers. I will drop the repeated setText and the unused cast, and keep the listener and its return value so Glide still updates the target as it does now. The same pattern appears in ImageViewActivity and HomeFragment: a duplicated nameText.setText, an unused Drawable cast, a redundant dimen local, boxing with new Long, and an explicit new Void[0]. I am cleaning those in the same pass.

Once the cast is gone, the Drawable import in this file may become unused. That still needs a look, since other code in the file might use Drawable. No behaviour changes. A test could pin down only that the title is still set and that the listener still returns false.